On the appearance settings screen, a fast double tap on the language row or the theme row fires the handler twice. That means two language dialogs stack up, or the theme screen is started twice. Rapid repeat taps on these rows should be ignored so that one tap opens one dialog or one screen. The fix should behave the same way as the other settings and folder screens, which are being given the same treatment so that every click target in the app handles repeat taps consistently.

Right now the binder for AppearanceSettingsFragment looks up the language row and the theme row with findRequiredView. It then gives each one a click listener built from a class named AppearanceSettingsFragment$$ViewBinder$1 or $2. Nothing in this file says what those classes are, and the name doesn't make it clear. What the user sees is that every tap goes straight through to chooseLanguage or chooseTheme, so a double tap runs the handler twice.

I'll give each row a small static nested listener that extends butterknife.internal.DebouncingOnClickListener. Each one holds the binder and the target and forwards doClick to the matching method on the target. That means one listener calling chooseLanguage and one calling chooseTheme. The suppression of repeat taps then lives in the shared base class, not in the fragment. The other option would be a time check inside chooseLanguage and chooseTheme, but that spreads the same logic across every fragment. The sibling binders for before-capture, after-capture, folders and about are moving to the same pattern with their own named listeners, and I want this one to match them. The field bindings and unbind stay as they are. Only the two setOnClickListener calls, one new import and the two new listener classes change here.

One edge case to keep in mind: the debounce probably applies across all views, not only within one row. If so, tapping language and then theme very quickly would drop the second tap. I think that's acceptable, but it's worth confirming in the base class. A test should check that a single click on each row calls its method exactly once, that two clicks in a row before the debounce resets give only one call, and that a later click after it resets goes through again.